The fulltext search result list still reads a chapter node's law id under its old field name, but the node now exposes it as `id`. The list's level filter and its expansion logging need to use that name, so the screen builds and behaves as before.

Today the adapter walks every item as a `ChapterNodes`. When `level` is -1 it keeps them all; otherwise it keeps only those where `levelOf(node.lawId)` equals `level`. Each kept node gets `fetchDone` reset and its title reloaded. When a row is expanded, it starts an `ExpandTask` thread and logs `ExpandOneLawInFulltextSearchResult` with `node.lawId`. The node's identifier is probably being renamed to `id`, and `LicenseErrorNotifier` already moves to `task.node.id`. So both uses here have to follow, or the class stops compiling.

I could keep a `lawId` alias on the node. But two fields holding the same value can drift apart, so I'll rename the reads directly. The logged parameter goes through `EventLogger` to `LawDataStore.addLog`. The value itself doesn't change, only where it's read from, so stored log rows should stay the same. Other readers of the old field, such as `ExpandTask`, still need a look.

A test should check three things: level -1 still keeps every node, a specific level keeps exactly the nodes whose `levelOf(id)` matches, and the expansion log carries that node's id.